The height vital-sign screen no longer builds against its view model, whose members are now reached in a different form. The screen should compile again and behave exactly as before: readings observed, positive row ids copied, typed height text kept on refresh.

This fragment reads the view model's readings stream, its row-id stream and the current height text as properties: `vitalSigns`, `vitalSignRowId` and `vitalSignHeight`. The view model's surface has probably changed so that these are now functions rather than properties, so Kotlin property syntax no longer resolves to them. The fix is to call `getVitalSigns()`, `getVitalSignRowId()` and `getVitalSignHeight()` directly. I'm not adding compatibility properties on the view model, because the sibling fragments need to match whatever form each view model exposes. In some of them members move the other way: `maxButton`, `rowId` and `isInitialized` become properties.

Behaviour must not change. Readings are still observed against the activity's lifecycle, and only when the activity implements IFormRunnerPresenterListener. Only row ids greater than zero update `liveRowId` and `heightReadings.rowid`. Non-empty typed height still replaces the stored reading string via `constructReadingString()`. The other vital-sign fragments need the same kind of adjustment. The main check is that they build. A test should still confirm that a zero or negative row id is ignored and that typed height text survives a refresh.